The product result model for shopping live no longer compiles against the product-status and product base types. Those types now expose their boolean flags (today dispatch, arrival guarantee, out-of-stock-soon, lounge visibility, banner type, PiP web view, dot between review and sale) as properties, but this model still reads them as method calls, both on the product status and in its delegations to the parent defaults. Please bring the model in line with the new access form so the viewer builds again. The delivery, out-of-stock-soon and lounge flags must work exactly as they do today.

Today this product result reads the status flags through calls such as productStatus?.isArrivalGuaranteeVisible(), isShowTodayDispatch(), isOutOfStockSoonVisible() and isLoungeProductVisible(). It then turns the nullable result into a plain boolean with isTrue(), so a null productStatus counts as not visible. A few overrides, namely isBannerType, isShowWebViewWithPip and isDotBetweenReviewSaleVisible, only pass through to the parent with super.isX(). The parent types now expose these flags as properties rather than functions, so every one of those call sites breaks. The sibling product results (short clip, channel, short-form item, external) are being moved to the same access form, and this class needs to match them.

The fix is mechanical. I read the flags as properties: productStatus?.isArrivalGuaranteeVisible, super.isBannerType, and so on. I keep this class's own overrides declared as functions, because its callers depend on those signatures. I could add function shims back onto the parent types instead, but that would keep two ways of reading each flag and would go against what the other product classes are doing. Changing only how the flags are read keeps every override's signature the same.

The behaviour has to stay exactly as it is. The safe call still yields null when productStatus is null, and isTrue() still maps that to false. In getDeliveryFlag, arrival guarantee still wins over today dispatch because the when branches keep their order. getOutOfStockSoonFlag still requires the item flag, status visibility, and a LIVE or SHORT_CLIP viewer type. isLounge still skips the status entirely when needToProductStatusCheck is false. Several overrides nearby, such as getProductDescription, getType and getProductThumbnailAlpha, still call super as functions. I probably need to check that those members remain functions on the parent, and to look at other Kotlin callers of these flags outside the files I know about.

Tests should fix the flag outcomes in place. For delivery, they should cover both flags set, only one set, and a null status. For out-of-stock-soon, they should cover allowed and disallowed viewer types and a null status. For lounge, they should cover the status check both on and off, with a null status. The pass-through overrides should return whatever the parent defaults give.